The home-screen tests and the parking tests each carry their own private copy of the same helper. It finds which grid cell shows a given label, and the two copies are identical. Any fix or change to how a grid cell is matched has to be made twice, and the next test class that needs to tap a grid item would likely add a third copy. I want one shared way to look up a grid cell by its visible text, used by every test class that needs it. The behaviour should stay exactly the same.

Today `HomeJobsTest` has a private `position(AdapterView<?>, String)` helper. It returns -1 when the grid has no adapter. Otherwise it walks the adapter's items, builds each item's view with `getView(i, null, grid)`, and returns the first index whose `visibleText` contains the label, or -1. `ParkingJobsTest` holds a line-for-line copy of it. Both classes already call shared helpers on `AppTestRunner`, such as `login`, and `visibleText` appears to live there too. That makes the runner the natural home for one public static `position`, rather than a new utility class or a base test class that these tests would have to extend.

I'll move the body into `AppTestRunner` unchanged, including the null-adapter guard. That guard matters because the `waitFor` lambdas poll before the home grid is populated. The runner needs an import for `android.widget.AdapterView`. In `HomeJobsTest`, every call site switches to `AppTestRunner.position`: the `waitFor` conditions in the project test and in `home`, plus `gridIn` and `tapGrid`. In `ParkingJobsTest` the same goes for the parking-fee tap and `pickProvince`, where the grid comes from the province dialog. Some test files seem to reach runner helpers through unqualified calls, probably via static imports. I'll qualify the calls explicitly so it's clear where the helper lives. Other test files may have their own copies, and I should check for them with a search.

No edge cases change: a missing label still gives -1, and the callers that tap still assume the label exists. No new test is needed. The existing grid-driven tests confirm the refactor: the home grid count of 8, the meeting-room lookup, parking-fee navigation and province selection should all behave as before.